In the mine home screen presenter, the theme list and follower list callbacks crash the app if a network reply arrives after the screen has detached. Late replies should be ignored quietly, so that leaving the screen mid-load no longer causes a crash.

In MineHomePresenterImpl, the onThemeListLoaded and onUserListLoaded callbacks call view.showThemeList and view.showFollowerList without checking view first. Once detach() has cleared the view, any reply still in flight lands on a null reference and throws. This happens whenever the user leaves the screen before the load finishes. The simplest fix, and the one closest to the existing code, is a null check on view inside each callback, so a late result is dropped. Cancelling the pending requests on detach would be cleaner. It would, however, need support from the model layer that I haven't confirmed exists, so I'm leaving that aside.

Any other callbacks in this presenter that touch view probably have the same problem and need a look. If the callbacks can run off the main thread, the check can still race with detach. A test should detach the presenter, then fire each callback and assert that no exception is thrown. It should also check that an attached view still receives the data and the message.